The login form's submit action still uses method names that no longer match the shared action interface, the canvas, or the request writer behind AccountService. It has fallen out of step with the other actions. It should follow the current naming so the project builds and reads consistently.

Right now `perform()` shows the loading screen and calls `main.canvas.closeMenu()`. It then deactivates the form and fetches the `AccountService` writer. It lowercases the username and password and frames them as opcode -30 through `startMessage`, `writeString` and `send`. The action entry point, the canvas call and the three writer calls all need their new names: `execute`, `connect`, and `open`/`writeUTF2`/`flush`. `SendCodeAction` and `CallAction` get the same treatment. Every other `Action` implementer and every caller of the old entry point still needs a look.

I could instead put a dedicated helper for -30 on `AccountService`. I won't reuse its `login`, because that one sends -32 for the setup form. For now I'm keeping this a pure rename. The opcode, the lowercasing, the field order and the call order all stay as they are. A test should pin the bytes that get written: -30, then the lowercased username, then the lowercased password. It should also check that loading and `connect` run before the write.